When a track's info has been read and the info dialog opens, the activity's state should end up clean. The finished lookup should be let go, the pending item cleared, and the description should open scrolled to the top rather than wherever the last track left it.

Today the TrackInfoListener callback removes the progress dialog (3) and calls clearTrackInfo, which per its own comment would wipe the fields if called later. It then fills the title, the artist, album and year (empty strings when trackInfo is null), the shoutcast field and the description. After that it calls refreshDialogValues, sets showingTrackInfo, and calls clearLastWhatText before calling showDialog(2). None of those three helper names says which state it actually touches. I want this step to state plainly what must happen: trackInfoTask is set to null, pendingTrackInfoItem is set to null, and trackInfoScrollY is reset to 0. With the helpers gone, the order no longer has to guard against clearTrackInfo wiping the freshly set fields.

The no-metadata Runnable beside this callback needs the same treatment, and so do the matching callbacks in the sibling activities. Whether the old helpers are still used anywhere else needs a look. A test should check that after onTrackInfo both the task and the pending item are null and the scroll is 0. It should also check that a null trackInfo leaves artist, album and year as empty strings, and that showingTrackInfo is true before showDialog(2).